The oriented YOLO detector no longer builds. The detection, layout and tile packages have been reorganised. The debug tracer and the client contract now have different names and methods. Tile geometry exposes bounds instead of a box. Several solver and model-loader members have been renamed. The detector still targets the old listener, generic loader and label types, so reading a board photo is broken. It needs to work against the current types again, with unchanged behaviour: same orientation refinement, same growth from the centre tile, same snapping of bonus squares and same final rotation.

Today `OrientedYoloDetector` takes a `DetectResultSink` listener and a map of language to model path strings. It extends the generic `ModelLoader<TileSolver>` and implements `DetectClient<TileSolver>`. In `refineOrientations` it gives each tile an angle to every candidate neighbour. It reads positions from `box.x`/`box.y` and a tile weight from `box.weight`. For tiles with at least two close neighbours it computes a weighted circular mean folded into a quarter turn, then snaps every scored tile to whichever of its two candidate orientations lies closest to the common angle. Along the way it reports to `recordOrientation`, `recordMean` and `recordTiles`. Detection then runs the model under the lock, grows placement from the centre tile, attaches leftover tiles, snaps non-tile detections to the nearest placed tile and applies a rotation.

None of this compiles any more. `TileDetectionDebugger` now implements a tracer with `logWeightedAngle`, `logAverageAngle` and `logFinalAngles`. `TileType` has moved to `app.tile`. The new client contract has no type parameter and exposes `getModelInfo` returning a `YoloDetector`, so the language map has to carry `YoloDetector` values, not strings. I am keeping the algorithm exactly as it is and moving each use onto the current names. A wrapper that adapts the old listener or keeps the generic loader would only leave two vocabularies for the same thing.

The geometry needs the most care. Tile bounds are built from left, top, width and height, as in the solver test's `Bounds(left, top, 44.0, 44.0)`. So I use `bounds.centerX`/`bounds.centerY` for the atan2 direction, which keeps the angle measured between tile centres. The weight `t` becomes `bounds.size`. It enters `t / (t + it.score)`, so I should check that `size` is a scalar of the same order as the old weight and not an area, or the balance between near and far neighbours shifts. `neighborsWithin(tile, 3.5, …)` now takes `isCertain` in place of `asRelative`. I still need to confirm the 3.5 threshold keeps the meaning it had.

The rest are renames. The model lookup becomes `lang2Yolo[language]!!`, and that probably depends on `ModelLoader` exposing the map under that name. Loaded modules come from `loadedModules`. Detector output is `c.mResults`, used for both building the `TileSolver` and the non-tile snapping pass. `hasUnplaced` is now a property, and the rotation helpers are `rotateX`/`rotateY`. The `!!` on the model lookup still throws for a language with no model, as the comment says. A tile with fewer than two close neighbours still keeps an unset score and stays out of the common angle. The fold into `(angle + 2π) % (π/2)` and the shift above π/4 stay as they are.

Outside this class, the `TileDetectionDebugger` changes belong with this one. Its formatting now reads `neighbors` on the tile and `item`/`score` on `ScoredItem`. I also need to check every place that builds the detector, which must now pass a map of `YoloDetector` and a tracer of the new type, and every caller of the old record methods.

Tests should pin down the behaviour that must survive the renames. The solver test already covers three boxes in a row. The centre tile is found, the neighbours land on adjacent cells, `hasUnplaced` ends false, and the word reads as CAT with a valid turn. I would add a case for orientation. On a slightly rotated row of tiles, every scored tile should snap to the same orientation and `logAverageAngle` should report a corrected angle within ±π/4. A tile with a single neighbour should be left unscored.